The participant data layer has no way to observe the participant linked to the current user, the one being followed live. Screens that need to react to that participant cannot do so today. The participant-clearing operation should also read consistently with the other data-access names.

Today the Room implementation of ParticipantDao exposes observeAll, which selects followed participants ordered by start_number, and a suspend deleteAll that runs ClearParticipantsCallable through CoroutinesRoom.execute. Nothing queries by the linked-participant flag. So anything that wants the user's own live participant has to filter the followed list by hand, and that list only holds followed rows. I'm adding observeLiveParticipant. It returns LiveData over the participant table, filtered on is_linked_participant. It reuses the existing ParticipantQuery mapper and the same invalidation-tracker wiring as observeAll, so it refreshes whenever the participant table changes.

I'm also renaming deleteAll to clear. This is a name change only: the callable and the write transaction stay the same. Every caller of deleteAll, and the DAO interface, probably need updating to match. The new query returns a list rather than a single nullable row, which makes the no-linked-participant case an empty list. A test should insert linked and unlinked participants and check that only the linked ones are emitted. It should also check that clear empties the table.